Several static fields in GameWorld have names that don't match what they hold, and that makes the camera and script-trigger code hard to follow. The two shorts that store the camera's target tile column and row are named as if they were a frame timer and a screen-shake offset. The string holding the script path most recently loaded for a warp or trigger is named as if it were a map name. The string holding the entry label a blocked script resumes at is named as if it were a level. These should be renamed to say what they hold, with no change in behaviour. Places that compare the camera mode against the literal 2 should use the existing follow-mode constant.

In GameWorld, camera mode 1 centres the view on a tile. It computes the target as column*16+8 minus half the screen width, and the same for the row against half the screen height. The column and row come from the fields `frameTimer` and `screenShakeY`. Their only writes are in the command handler, which reads y and x from the menu and casts them to short. The comments beside the declarations already call them the camera target column and row, so the names are plainly misleading. Anyone reading updateCamera would think a timer or a shake offset goes into the tile centring. I'll rename them `cameraColumn` and `cameraRow`.

`currentMapName` has the same kind of problem. It is compared with a warp's getScriptPath() and with the trigger's scriptName, and only then is ResourceManager.loadScript called. It is checked against touchScriptPath before the old panel is released. It is assigned the path just before loading in the warp path and right after loading in the trigger path. It never holds a map name; it is the path of the script now held in `activeScript`. `activeScriptPath` says that, and the pairing with `activeScript` makes the reuse check in both the warp and trigger paths read naturally.

`currentLevel` is set to "main" when a warp blocks movement. triggerAreaAt later passes it to activeScript.execute when `blocked` is set. It is a script entry label, not a level, and `loadedLevel` already exists as a short with a real level meaning. Keeping "level" in a string field invites confusion between the two. I'll call it `scriptEntry`. The comment in triggerAreaAt that names the field should change with it.

There is already a `CAMERA_FOLLOW = 2` constant next to `cameraMode`. Yet setTargetAndAction calls setCameraMode(2), and updateCamera tests cameraMode == 2. I'll use the constant in both places. I'm not adding a constant for mode 1 in this pass. The comment on `cameraMode` documents it, and this change is about naming what exists, not widening the set of constants.

All four renamed fields are private static or package-private static. `frameTimer`, `screenShakeY` and `currentLevel` are private, so every use is inside this class. `currentMapName` is package-private, so other classes in the same package could in principle touch it. I should search the package before renaming, even though I expect no outside references. I'll keep the initial value "" on the renamed path field. That way the first `.equals(path)` still compares against an empty string rather than null. The declared types stay short and String, so the `(short)` casts and the arithmetic in updateCamera and the tile-centring command are unchanged. The behaviour on maps smaller than the screen, described in the existing clamp comments, is not touched either.

This is a pure rename, so the check is that behaviour is identical. Some tests are worth pinning down if they don't exist already. A camera-centre command with column 10 on a 240-wide screen should give a target x of 48. Tile 2 should clamp up to 0. Touching the same warp path twice should reuse the loaded script instead of reloading it. A blocked warp followed by triggerAreaAt should execute "main". A full compile of the package will confirm nothing else referenced the old package-visible name.